Tapping a link whose stored value has only one address crashes the app whenever that address can't be opened, because the click handler then tries a backup address that doesn't exist. If the only address fails, the tap should simply do nothing after logging the error, with no crash.

In onClick I split wrapper.link on "|" into at most two parts, try to open the first one, and in the catch I log the error and build a Uri from bothLinks[1]. When the link has no "|", the array holds a single element, so that index access throws an ArrayIndexOutOfBoundsException. This happens inside the catch block, outside any protection, and it takes the app down. The old comment already pointed at this problem.

The simplest fix is to check bothLinks.length right after logging and return when it is below 2. I'd rather do that than wrap the fallback in a second try, since a missing backup is an expected case, not an error. The fallback startActivity can still throw if the backup address is bad too. That stays as it is for now but probably needs a look. I'll also update the comment. A test should cover a single invalid address without "|", which must return quietly, and a pair whose first entry fails, which must still open the second.